On the ambassador total screen, selecting the first tab crashes the app when the screen was opened without the benefit extra. The tab reads the benefit to build its content. Instead of crashing, the tab should simply show nothing when no benefit was passed.

In `AmbassadorTotalActivity` the tab listener calls `setFragment(AmbassadorTotalWhatIsFragment.newInstance(benefit.tab1))` when position 0 is selected. It reads `benefit` directly. `benefit` is probably a `lateinit` property that is only assigned when the intent carries the extra. If the extra is missing, tapping the tab throws an uninitialized-property exception. The existing comment admits the tab depends on the extra being present, but nothing enforces that.

The smallest fix is to check `this@AmbassadorTotalActivity::benefit.isInitialized` inside the position-0 branch and only build the fragment when it is true. The qualified reference is needed because the code runs inside the anonymous listener object. I keep the `lateinit` as is rather than making `benefit` nullable. A nullable type would ripple through every other place `benefit` is read, and those other uses still need a look for the same risk. Position 2 does not touch `benefit`, so it is left alone. I will update the comment to say the tab shows nothing without the extra.

A test should open the activity without the extra, select tab 0, and confirm there is no crash and no fragment is set. With the extra present, the fragment should still appear.